The view binding classes look up their child views through `R.ViewIds.*`. That is not how the generated resource class exposes view ids. Android puts them under the nested `R.id` class, so these references do not line up with the resources the layouts declare. The DRC configuration binding has the problem, and so do many other bindings in the project. Every lookup should point at the real view id so the bindings compile against the generated resources and each `bind` call finds the views its layout declares. The order of the lookups and the missing-view reporting should stay as they are.

In the DRC config binding, `bind` runs a chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Before each lookup it assigns `id`, and when a view comes back null it breaks out so that id can be reported. The lookups run in alphabetical order of the ids, from `attackTime` through `tvTitleSampleRate`, and the comment says only the first missing one is named. Every assignment reads its value from `R.ViewIds.<name>`. The ids a layout declares with `@+id/...` are generated into `R.id`, so these references do not match where the ids live. Why the code was written with that name is unclear, and I don't want to add any other nested class as a workaround. The correct fix is to use the standard `R.id` location.

The change itself is mechanical. In each assignment I replace the `R.ViewIds` qualifier with `R.id` and keep the field name exactly as it is: `attackTime`, `buttonRestoreDefaults`, `checkboxUsePeak`, `spinnerOboeEngine`, and the rest. I leave the control flow alone. The labelled block, the null checks and the alphabetical order stay identical, so the error reporting still names the first missing view. With both `ratio` and `threshold` absent it still names `ratio`. I also leave the local variable types (`CompressorSettingView`, `Button`, `CheckBox`, `Spinner`, `TextView`) as they are.

The same pattern appears across many other bindings, so they need the same edit. That includes the single-lookup ones such as `ItemLogEntryBinding`, `ActivityPermissionsBinding`, `FragmentMusicSourceBinding` and `FragmentDmcMyspinBinding`, and the two-lookup `DialogProgressBinding`. Some of those use snake_case ids like `add_button`, `tv_other`, `menu_item_button` and `frag1_animation`. Those names have to be kept verbatim, because `R.id` fields mirror the XML id names and do not use the camelCase Java variable names. A few bindings cast the root first, for example `SafetyModeCrashDetectionBinding` and `FragmentIntercomGroupsBinding`. That cast happens before any lookup and is not affected. I'll search the whole project for any remaining `R.ViewIds` reference so none is left behind. That search matters because other files are affected too. I also still need to check that each referenced name actually exists as an id in the matching layout.

Edge cases are few. `findChildViewById` searches only below the root, so an id placed on the root itself still won't be found and still ends in the exception. That behaviour does not change. The `id` value recorded before a break feeds the missing-view message. With the correct constant that message can resolve to the real resource name, which it could not do reliably before.

A test should inflate the DRC layout and call `bind` to confirm every field is non-null. It should also bind against a root missing `ratio` and `threshold` and assert that the thrown exception names `ratio`, which pins down the first-missing ordering. For a single-lookup binding like `ItemLogEntryBinding`, a test with `itemText` absent should report `itemText`. A project-wide compile check guards against any stray `R.ViewIds` reference.